Several call sites still pass `ance.INSTANCE` to add listeners and chain futures, including the cleanup listener in `DispatchTask`'s discovery scan path. It is an unclear, project-local name for a direct executor. These call sites should use Guava's standard direct executor, so the intent is obvious to readers and behaviour matches what the comments already describe.

In `DispatchTask`, the scan path submits a `SocketRunnable` to `discovery.scheduler`. It chains dispatch 5 with `thenRun` on that scheduler, then attaches dispatch 6, which clears the scanning flag, as a listener on `ance.INSTANCE`. Nothing in the name says what kind of executor that is. Other files use it where their comments say "direct executor", so I read it as a same-thread executor. I will swap it for `MoreExecutors.directExecutor()` and import `MoreExecutors`. Dispatch 6 is trivial bookkeeping, so running it inline on whichever thread completes the chain is fine. I could instead reuse `discovery.scheduler`, but that would add a hop and change timing relative to the 2-second `SocketCleanupRunnable`. The direct executor keeps the ordering the same as long as `ance.INSTANCE` really was direct, which I am assuming from its use elsewhere.

The same swap applies to the other call sites that use `ance.INSTANCE`. Where it was held in a local typed `ance`, the local becomes `Executor`, which needs a `java.util.concurrent.Executor` import where one is missing. I should check whether any other code still references `ance` before deciding if it can go. A test should confirm that the scanning flag is cleared right after dispatch 5 completes, on the completing thread, without extra scheduling.